The binder proxy classes, CounterProxy among them, extend a shared base whose helper names read poorly. Names like obtainAndWriteInterfaceToken and transactAndReadException describe mechanics, not intent. We want every proxy to sit on a clearer shared base for parcel-based calls. The helpers should read as "make a request, send it, read the reply". Wire behaviour and transaction codes must stay exactly as they are.

Today CounterProxy extends BaseProxy. getCount sends code 20 and reads one int. equalsRemote writes the other counter as a strong interface, sends code 19 and reads one boolean. Each method builds its request with obtainAndWriteInterfaceToken, gets a reply from transactAndReadException, reads the value and recycles the reply. Those names describe internals rather than purpose, and the same pattern repeats across many proxies. I am moving the whole family onto ParcelProxyBase with intent-named helpers: newRequestParcel, transactAndReadReply, and transact for calls with no reply. Another option is to keep BaseProxy and add aliases, but two naming schemes side by side would only spread confusion. A clean switch keeps every proxy consistent.

In this class, only the superclass and the two helper calls change. The transaction codes 19 and 20, the argument writes, the read order and recycling the reply after reading all stay the same. I still need to check that ParcelProxyBase accepts the same (IBinder, descriptor) constructor that CounterProxy passes to super. I also need to confirm the renamed helpers still write the interface token and still rethrow remote exceptions as before. The other proxies, and the ParcelHelper rename from createParcelable to readParcelable, probably have to change in the same step so nothing still depends on BaseProxy. A test should check that getCount and equalsRemote send the same codes and token. It should also confirm they decode the int and the boolean correctly and that remote exceptions still surface as RemoteException.